When I ask for my location a second time after an earlier attempt already got a fix, and the new attempt then times out, I never get the retry prompt. The earlier fix counts as success. Each attempt should be judged only on whether it found a location itself, so a failed retry still offers to try again.

Right now connectLocation shows progress and builds a fresh googleApiClient if the old one was nulled by stopLocationUpdate. It never touches the stored location field. The timeout runnable only shows the retry dialog when no location has been stored. So once any attempt has succeeded, location stays non-null for good. Every later attempt that times out is treated as if it had found something, and the user gets silence instead of the dialog.

The simplest fix is to set location to null at the start of connectLocation, next to the client reset, so the timeout check measures only the current attempt. I'd rather not add a per-attempt flag, because the existing null check already expresses "no fix yet". Clearing the field has a side effect, though. Anything that reads location between attempts, such as a getter or callers expecting the last known fix, now sees null during a new attempt. I still need to check those readers. I'll also update the runnable's doc comment so it says the check is per attempt. A test should cover this case: an attempt gets a fix, a second attempt times out with no new fix, and the retry dialog appears.